Two job tests, one for newsflash comments and one for experience comments, each build their own fake paged comment replies with the same copied loop. The copies could drift apart. Tests that page through a post's comments should share one way to stub those pages, so new tests stay short.

Right now newsflashCommentsLoadEachPage in HomeJobsTest and experienceCommentsLoadNextPage in ExperienceJobsTest both loop over pages. On each page they join ten comment rows, with ids of page*100+i, user 度友, content like 第N页评论i and a fixed created_at. Each page is registered on /api/tw/comment with source_type, source_id and page, and the reply carries last_page. The only things that differ are the source type, the id and the page count: newsflash/31/3 and experience/21/2. Both test classes extend JobsTestBase, so the natural home for this is a protected helper there, next to reply. Its parameters are sourceType, sourceId and lastPage.

I'm keeping the generated JSON exactly as it is now, byte for byte. The tests' later assertions, such as the sent GET for page=2 and any checks on row text, then keep passing without edits. Pages run from 1 through lastPage inclusive, and every page reports that same last_page. Both call sites shrink to a single line, and no assertions change.